Image request options such as placeholder and error drawables are set one at a time on each Glide request, and book cover defaults are wired by hand in ImageUtils. The aim is to describe a request's display options as one reusable bundle, so book covers and other images share setup.

Today GlideRequest offers separate placeholder and error setters that each wrap the underlying RequestBuilder, and ImageUtils.into builds a ColorDrawable from colorDefaultLine and passes it to both. Every new option (transformations, fallback, sizing) would need another pass-through method on GlideRequest, and every caller would repeat the same chain. I would rather keep the option set in one place, ImageOptions in ui.util, and give GlideRequest a single options method that lets that object apply itself to the builder through applyTo.

I drop placeholder and error in favour of options instead of keeping both. That means every current caller of those two setters has to move to options; ImageUtils.into is one, but others probably exist and still need a look. The book cover defaults become a bookCoverOptions extension taking the context. A test should confirm that a request passed through ImageUtils.into still ends up with the cover color as both its placeholder and its error drawable.